The tag-delete confirm listener calls its helpers through scattered, inconsistent utility classes: one for building the single-entry request map and another for building the server URL. Sibling confirm listeners are being moved onto one shared helper set. This listener should do the same, so that helper usage is uniform and it no longer depends on classes that are being retired.

Right now onConfirm builds its "tagid" parameter map through AppUtils.singleEntryMap from a support package. When the module index resolves to 0, the job module, it builds the delete URL through CommonUtils.buildUrl with "/job/tag_del.php" and an empty query. The other confirm listeners, such as the type-delete, order-delete, reminder and black-set callbacks, are moving to shared.helper.Helpers for their maps and to t.g for URLs. Keeping this one on the old classes would leave two helper families side by side and would block dropping the old ones.

I'll replace both calls with the shared equivalents and swap the imports: Helpers and c.t.t come in, and the two old utility imports go out. I'll leave the module matching alone, including the 65535 "no match" sentinel and the empty-URL path that sends nothing for non-job tag types. A test should check that a job tag still posts to the same delete URL with the tagid parameter, and that other tag types send no request. I should also probably confirm that t.g builds the same URL that buildUrl did.